The Robolectric screen driver used for scripted walkthroughs and tests has two gaps. First, it has no way to act on the swipeable card decks in the app. A flow that asks the user to swipe a card left or right therefore cannot be driven from a step list. Second, every start launches and seeds a fresh local server. A test class that wants one seeded server shared across its tests, for example to create users through the API first, cannot use the driver.

The driver should be able to swipe a deck's top card either way. It should also accept a server that is already running and reuse it.

Today `Screen` reads its steps one at a time. It handles `type`, `click`, `back`, `menu`, `drawer`, `screen`, `shot`, `link` and `mail`, each of which calls a method and then `settle()` to wait on HTTP calls. `start()` always builds a new `LocalServer` on the port taken from `api_base_url`. It loads the seed, applies `required_api_version` if that property is set, and starts the server.

A test class like the buyer steps test starts its own `LocalServer` in `@BeforeClass`. It registers and verifies buyers through `ApiUtils`, reads the verification mail from that same server, and then wants the screen to talk to it. If `start()` unconditionally created another server, it would clash with the one already running on that port, and the state just set up would be lost. So I guard the whole setup block with `server == null`. A caller then sets `screen.server` before `start()`. When it does, the seed load, the version override and `start` are all skipped, because the owning test controls them. Stopping the server should probably also stay with the test class that started it. I need to check whether `Screen`'s teardown stops the server regardless of who created it, since that would break later tests in the same class.

For swiping, the deck is a `SwipeFlingAdapterView`. Simulating a real fling with motion events under Robolectric would be fragile. The view's `getTopCardListener()` returns a `FlingCardListener` with `selectLeft()` and `selectRight()`, which fire the same callbacks a user swipe does. I use those directly and then settle, the same way `drawer` opens the drawer without animation instead of faking an edge drag.

The step takes two arguments, an id and a direction. I read the id into a local first so that the two `steps.next()` calls are evaluated in order. Anything other than "right" currently falls through to a left swipe. That is lenient, but it matches "left|right" in the usage text. If the deck is empty, the top-card listener may be null and the step would throw, which is acceptable for a test driver. The class doc's step list needs the new step added.

A test should swipe a seeded deck in both directions and check that the app reacts accordingly: the next card shows, and whatever the app does on a like or dislike happens. A second check should confirm that a handed-in server keeps the users and events created before `start()`.